In StartRouteNavigation, the constructor parameter holding a TabSpec is named `route`, so the code reads `route.route` and it is unclear which "route" is meant. The parameter should be named after what it holds, so the navigation logic reads clearly. Behaviour must stay the same.

StartRouteNavigation takes a TabSpec but stores it as `route`. In invoke() that gives `route.route` three times: in the seller-profile login check, in the comparison against the search pattern, and as the fallback target. A tab and its route string carry the same name, which makes the branches harder to read and easy to confuse. I rename the property to `tab` so that `tab.route` plainly means "this tab's route string". That is better than renaming the TabSpec field, because the field probably has many readers in other files.

The logic stays exactly the same. An unlogged seller/profile still goes to "login", the search pattern is still filled with empty query and city via Routes.searchRoute, and navigate still applies RouteClickAction(navController, 0). Since the property is private, only callers that pass it as a named argument `route =` need updating; I still need to check the call sites. Existing tests of the three branches should pass unchanged.